The ShareSDK callbacks in the login screen (and in the other screens that implement the same listener) name their integer parameter with meaningless names like `i` or `arg1`. Anyone reading these handlers has to guess what that value is. The parameters should have names that say they are the platform action code, consistently across every implementation, with no change in behaviour.

Right now `onComplete`, `onError` and `onCancel` in LoginFragment take `int i`. `onError` and `onCancel` copy it into `msg.arg1` before handing the message to `UIHandler.sendMessage` with `callback`. The comment already says arg1 carries the platform action code, but the name `i` tells the reader nothing. The `what` codes are 23 for complete, 22 for error and 21 for cancel. BindAccountActivity and RegisterFragment follow the same pattern. SharePopupWindow uses `arg1` and `arg2`, and there `arg1` clashes in meaning with `Message.arg1`, which is confusing.

I am renaming the parameter to `action` everywhere, plus `throwable` and `result` in SharePopupWindow. That is better than adding more comments, because the name then explains itself at every use. Java does not care about parameter names for overriding, so interface conformance and runtime behaviour stay the same. The only risk is missing a use of `i` in a method body. The compiler would catch any missed reference, so a clean build is the real check. There is no new logic here that needs a test.